The IPE parsing classes are hard to read. Locals have meaningless names like t, j, i, b1, ptr4 and pOffset2, and some casts and temporaries do nothing. In CorruptIPE the buffer holding the instance ID and seal is just called t. Parsing behaviour must stay exactly the same while the code becomes easier to review and maintain.

In CorruptIPE's constructor, ByteUtils.concat gathers 16 bytes from the sectors, starting at the header length shifted left by 2. That buffer feeds IPEInstanceID at offset 0, and bytes 8 to 15 are copied into seal. The buffer is named t, and the comment has to explain what t is. I'll rename it idAndSeal so it says what it holds, and update the comment about needing at least 16 bytes to match. getSectors copies the list into a temporary and then returns it. Returning the new ArrayList directly does the same job. The sector arrays stay shared, as the comment already says.

This is purely a readability pass. Nothing may change: no offsets, no lengths, and the IndexOutOfBoundsException handling stays as it is. The related Type22, Type23 and Type27 parsers get the same treatment: meaningful position and field names, and redundant casts dropped where the int result is unchanged. Where a literal stands for the instance ID length, it probably belongs on the shared constant. Tests should pin down the parsed instance ID and seal from a known corrupt record, before and after the rename. They should also confirm that getSectors returns an independent list holding the same arrays.